RemoveListenerAction, the posted task that detaches the focus listener, refers to Kotlin runtime types through unclear short names (jm.u_2, xm.m_2, wm.a_2). That makes it hard to read and maintain. It should use the real Kotlin names (Unit, Lambda, Function0), consistent with the sibling callback classes.

Right now RemoveListenerAction extends xm.m_2, implements wm.a_2, and returns u_2.a from b() after calling removeListener(). Those cryptic names stand for Kotlin's lambda base class, the zero-argument function interface and the Unit singleton. Nothing in the class says so, and a reader has to guess. The same cleanup is going across the codebase: NoOpDismissCallback, PlayServices and TimeOptionDialogKt are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the Function interfaces. So I'm doing the same here rather than adding comments or aliases.

Behaviour shouldn't change. b() still calls removeListener() and returns the unit value. Only the import, the fully qualified supertypes and the returned Unit reference change. The method name b() stays as it is, so callers that invoke it are unaffected. I still need to check that whatever posts this task treats it as a Function0 and that the constructor's super arity call still matches. A test should confirm that running the task removes the listener from the ViewTreeObserver and returns Unit.INSTANCE.